Meter lists are now given per rental type, and the meters screen opens on 合租 (shared rentals). The existing meter status-filter and search test expects the cold-water tab to hold one meter. That meter probably sits in a whole house, so with the screen on its default the test no longer finds it. The test should switch the screen to 整租 (whole houses) the way a user does, through the rental-type popup in the title, and then check the filter and search there. The meter-screen setup helpers should also be reusable by the other device tests written for issue 19.

Right now statusFilterAndSearchFindTheMeters takes the MetersFragment out of R.id.frameLayout. It then waits for the cold-water tab (meterType 4) adapter to hold exactly one meter before the filter and search steps run. Nothing in the test chooses a rental type, so it reads whatever the hub shows first. Since the stub now answers meter lists by rental type and the screen starts on 合租, that single meter probably no longer shows up in the default view. The await on a size of 1 would then never succeed.

I want to change the rental type through the UI: click "合租" in the hub's title bar, then click "整租" in the popup that opens. Setting a field on the fragment or asking the server directly would skip the path a user takes, which is the thing issue 19 is about. BillActionsTest already has click and layout, which lay out a view tree and click the matching text, so I will reuse them. The title click goes inside TestServer.await, because the title bar may not show "合租" until data or layout settles. The popup click gets a plain assertTrue, because once the popup is open its entries should be there. The popup comes from latestPopup. I will put this switch in a package-visible helper that returns the hub, and use it in place of the direct fragment lookup at the start of the test.

The new StubIssue19Test sits in the same package and needs to open the meters screen and pick tabs. So meters() and tab() go from private to package visibility, and the new helper gets the same visibility. tab() keeps finding the hub on its own, so nothing else in it changes. The test should still pin down the same things: after switching to whole houses, the cold-water tab shows its one unread meter, and the status filter and search then find, or empty out, the expected results.